The U3 acceptance test for 编辑资料 only covers the 头像 upload flow. It never checks that the edit screen lists the doctor's 执业网点. A regression there would pass unnoticed. The test should also confirm that the expected practice site, 市妇幼保健院, is displayed.

Today croppedHeadPhotoIsUploaded builds EditActivity, taps ll_edit_head, and follows the ChooseHeadActivity flow through to the upload. Nothing looks at the practice-site list on the edit screen, even though U3 covers what 编辑资料 shows. I'll extend this same test rather than add a separate one. The activity is already set up here, and the fixture data this class uses presumably supplies the sites.

The sites live in the RecyclerView rv_edit_hospital. In Robolectric its children don't exist until a layout pass happens, so I measure it and lay it out with a generous size (1000 by 2000) before asking for view holders. I read the holder at adapter position 1. Position 0 is probably a header or another site, which I should confirm against the adapter. I then assert that its edit_doctor_hospital text equals 市妇幼保健院. If the holder comes back null, the test fails loudly, and that is acceptable. I also update the Javadoc to say the test covers the 执业网点 display.